On the offline and liked music lists, the scan and manage icons in the header do nothing when tapped. The empty-state action text also does nothing, unless the tap falls on the surrounding empty layout. All three should respond. Users expect the visible header actions and the empty-state prompt to work.

In BaseOfflineMusicFragment, the setup code registers the fragment as the click listener for playAllLayout, emptyLayout and emptyActionView. It never does this for ivScan or ivManager, even though the LikedMusicFragmentBinding exposes both. That is why the two header icons are dead. emptyActionView does have the listener, but the switch in onClick has no case for R.id.empty_action_view. A tap on that text matches nothing and is dropped, while a tap on empty_layout opens MainActivity. I'll make empty_action_view fall through to the empty_layout case so both open MainActivity the same way. I'll also register the fragment as the listener on ivScan and ivManager, next to the others.

Registering them only helps if onClick has cases for R.id.iv_scan and R.id.iv_manager. I still need to check whether the switch has such cases. If not, I need to add them, probably so scan opens the local scan screen. The registration should stay before the load that the existing comment describes. A test should tap each of the three views and confirm that each triggers its intended action.